When a scanned barcode has no "b=" in its text, the batch pay screen takes the wrong bill ID and silently drops the first character of the code. A plain bill-number barcode should be treated as the bill ID in full, so those bills can still be found.

In the scan result handler, the bill ID is taken as everything after the last "b=" in the scanned text, using lastIndexOf and then substring(lastIDIndex + 2). When the text has no "b=", lastIndexOf returns -1, so the substring starts at index 1. A bare bill number therefore loses its first character, and the lookup fails. If no "b=" is found, I start the substring at 0 so the whole text becomes the ID. A ternary on lastIDIndex keeps this to one expression and leaves the later "\r\n" trimming alone, so I don't need a separate contains branch. The same parsing sits in EditPayInfoActivity, so it gets the same fix.

A test should check that "...b=123" still gives "123". A plain "12345" should give "12345" whole. Text that ends in "b=" gives an empty ID. A plain code ending in "\r\n" should come out trimmed, just as prefixed codes are.